The audio session's transmit start/stop messages, like many call, Jingle negotiation, heartbeat and tcpdump messages, are logged through LogUtils.b rather than the normal info level. They should be logged at info level so they appear consistently alongside other diagnostic output when troubleshooting calls.

In AudioMediaSession, startTrasmit logs "startTrasmit begin." and "startTrasmit end." around mAudioChannel.start(), and stopTrasmit logs its begin, mid and end lines around mAudioChannel.stop(), all through LogUtils.b. The same call is used across the codebase: VideoMediaSession, the Jingle negotiators and session states, HeartbeatScheduler, HuaweiVideoEngine, the data-statistics utilities and the tcpdump tasks. I want all of these on LogUtils.i. I'm not changing what b does internally, because other callers may rely on it. The switch is made per call site, and the control flow stays exactly as it is.

Nothing else in the methods moves. A failing start() still propagates before the end line is written, and the null check on mAudioChannel keeps the middle stop line conditional. Other files use b in the same way, so they all need the same swap, and I should look for any remaining LogUtils.b callers. A test would be light: check that these messages come out at info level with the same tag and text.